Message types in the chat UI are compared as bare integers (1, 7, -1, 6, 2 and so on) scattered across menus, views, presenters and templates. The meaning is hard to read, and comments have already drifted (7 is mention, not burn-after-reading). Replace the magic numbers with named message-type values shared across the chat module.

In the context menu code, the copy item is added only when msgType equals 1 or 7, and the recall item requires msgType != -1 plus the self-sent, arrived and two-minute conditions. The same raw numbers show up elsewhere. The presenter sends with 1, 7 or 2 and skips 6 when marking read. The template provider switches on 0–11. The fragment's templates return 1 and 7 as view types, and the list view has its own private MSG_TYPE_SOUND = 2. The text view's comment even calls 7 "burn-after-reading" when it is really a mention. I'll use the shared ChatMessageType constants from core.code everywhere, instead of leaving per-class private constants like MSG_TYPE_SOUND, so there is one source of truth.

The values must stay numerically identical: TEXT=1, MENTION=7, SOUND=2, RECALL=6, UNDEFINED=-1, with LOCAL through COMBINE covering 0–11. Otherwise view types, template lookups and stored messages drift out of step. Behaviour shouldn't change. A test should check the constant values and that copy and recall menus appear for the same messages as before.